The shared multi-item RecyclerView base adapter has a new API, and the string helper `stringOrDefault` now lives in `app.util`. The vehicle-details edit adapter still uses the old override names, the old data-list property, the old helper package and the old generic image-grid adapter, so it no longer compiles against the shared code. Bring it in line with the rest of the driver module while keeping its behaviour the same: text and image rows, at most one picture per image row, taps reporting the row id, and deletes reporting the picture's position.

Today the adapter extends `BaseRvMultiItemAdapter` and overrides `createItemView`, inflating layouts with `inflateItemView`. Its `getRealItemViewType` reads `dataList`, and it imports `stringOrDefault` from `util`. For image rows it builds a `GridImageAdapter` on every bind. The click callback reports `data.id`. It passes `localMedia` through `setList` only when that list is non-empty, caps the grid with `setSelectMax(1)`, and forwards deletes through `setOnItemDeleteListener` to `picDelClickListener` with the position inside the grid.

The base class has renamed its hooks. The abstract view factory is now `createView`, and `createItemView` is now the helper that inflates a layout. The backing list is read through `getDataList()`. The other adapters moving with it, `SettingAdapter`, `DriverVehicleDetailsItemAdapter` and `DriverPersonalDataAdapter`, follow the same pattern, and `SettingAdapter` and `DriverPersonalDataAdapter` switch to `app.util.stringOrDefault`. This file has to move with them or the module will not build. The name swap is easy to get wrong because `createItemView` keeps existing with a different meaning. I need to rename the override to `createView` and point both inflation calls at `createItemView`, and not leave an override with the old name.

For the image grid, the driver module now has its own `DriverImageAdapter` in `ui.home.adapter`. I am using it in place of the generic `GridImageAdapter`, so this screen follows the same driver-side image handling as the other driver screens. Its methods are named differently: `setData`, `setMaxCount` and `setRemoveListener`. I am assuming they mean the same things as `setList`, `setSelectMax` and `setOnItemDeleteListener`. That still needs a look at its source before I rely on it: that `setRemoveListener` hands back the grid position, and that it accepts a click lambda in the constructor the way the old one did. I could keep `GridImageAdapter` and change only the base-class calls, but that would leave this screen as the odd one out.

Some behaviour must stay fixed. The inflation-time setup of the image `RecyclerView`, the `FullyGridLayoutManager` with four columns plus the spacing decoration, stays in `createView`. Recycled rows must not stack decorations. Null or empty `localMedia` is still never passed, so the new adapter keeps its initial list. The one-picture limit applies per row. The image click still reports the row's `data.id` rather than the tapped index. `imageAdapter` still holds only the most recent image row's grid, exactly as before.

`getRealItemViewType` still returns -1 when the item is missing, and `createView` still maps that to the text layout through its `else` branch. The class-level `SetTextI18n` suppression and the other listeners are unaffected. Other callers of `GridImageAdapter` elsewhere in the module are handled separately.

A test should check the following. An image-type row inflates the image layout with its grid already configured, and anything else, including -1, gets the text layout. Binding an image row with one media item shows it and allows no more. Binding with an empty list leaves the adapter's default contents. Tapping calls `onPicClick` with the row id. Removing a picture calls `onPicDelClick` with that picture's grid position.